The product transaction bean still casts every object returned by the product component back to the type it just passed in: addMultipleProducts, addProduct, addProductRelationship, updateMultipleProducts, updateProduct and updateProductRelationship. The product finder does the same for getProduct. These casts are noise. They hide the real contract between the bean and the component, and a wrong return type only fails at runtime instead of being caught by the compiler. The calls should read as plain assignments, with the compiler checking that each component method returns the business object type the caller expects.

Each transaction method gets the product component through getDWLComponent("admin_component_product"), calls the add or update method, and casts the result, for example (DWLProductBObj), before storing it back into the same variable. The code then hands that variable to dwlPreObj.setCurrentObject and postExecute, and the comments say the catch blocks read getControl() from it too. So the returned object has to be the right type. Today nothing but the cast enforces that, and the cast would only throw at runtime.

The casts are there because the component interface, probably IDWLProductComponent, declares these methods with a more general return type. Removing the casts only compiles if the interface and its implementation declare the specific return types, so those other files have to change with this one. The finder's getProduct call shows the same situation, and I'll drop its cast in the same change. I could keep the casts and leave the interface alone, but then the contract stays implicit, and every new caller has to repeat a cast it can't verify. Narrowing the return type once, at the interface, puts the check where the compiler can do it.

Edge cases are limited. A null return still assigns fine without a cast, and it behaves exactly as before. Any other implementation of the interface, or any subclass overriding these methods, must now return the narrowed types. I still need to check whether such implementations exist, in extensions or tests. Other callers elsewhere that kept their casts will still compile, only with redundant casts, so I can clean those up opportunistically. None of the logic in the bean changes: the preExecute/postExecute order, the error codes 10400 to 10403 named in the comments, and the setCurrentObject calls all stay as they are.

Behaviour is meant to stay the same, so existing tests for add and update of products, multiple products and relationships should pass unchanged. A useful check is a test that the object passed to setCurrentObject and returned in the response is the one the component returned, not the request object. Beyond that, compiling the whole project is the main verification.